The console's deployment tests skip the pages a user actually clicks through. The redeploy test opens the wizard by a hand-built URL and posts fixed form fields. The security-provider test posts a provider choice and an event name that no page hands it. The test for the Delete icon only checks that some response comes back. These tests can pass while the real links, buttons, selects and images are broken. I want each test to follow only what the served pages offer, the way a user would, and to check that the Delete icon really is an image.

Today `redeployWithAChangedArchive` opens `redeploySelectArchive?command=startWizard&applicationId=store` directly and uploads to that path. It then posts to `redeployAppAttributes` with a hard-coded query (`command=applyChangeAppAttrs&event=goto&value=3…`) and finishes with `command=redeploy` on `redeploymentSettings`. None of this shows that the application's own page leads there. If the Redeploy button on `appHome` were missing, or the upload form posted somewhere else, the test would still pass. The login-module test has the same gap. It submits `event=create` with `SECURITY_PROVIDER=CUSTOM` and so bypasses both the select's onchange handler and the "Add Login Module" button.

For redeploy, I start from `/console/ias/oc4j/applications`. I follow the `appHome?app=store` link and submit the `iasform` with `event=redeploy`, as the button would. I read the upload target from the returned page's form `action` instead of naming it myself. I then submit the page that `upload` returns with its own fields, check that it offers `>Redeploy<`, and hand the next plain submit to `finish`. This pins down navigation and form targets. The wizard's internal URLs are free to change. The final check, that `/store/` serves "hello v2", stays as it is.

For the security provider, I mark CUSTOM as the chosen option in the task page and clear FILE's `selected`. I then run the select's own `onchange` script through `submitForm`, so whatever that handler posts is what gets tested. From the resulting page I take the event value that belongs to the "Add Login Module" button and submit with it. That way a renamed event or a broken onchange makes the test fail. Hard-coding "create" would not catch either.

The Delete icon check currently fetches the image with a fresh `Browser` and looks only at `status == 200`. A 200 can also be an error page or a login page. Instead, I fetch it with the logged-on browser `b` and require the body to start with "GIF" as well as a 200 status. I also tighten the header assertion to include the closing `</tr>`, so that Delete is the last column of that header row.

The edge cases are the string replacements on the option tags. They depend on the exact markup `<option value="FILE" selected>` and `<option value="CUSTOM">`. If the page renders them differently, the replace does nothing and FILE stays chosen, so the later `find` for "Add Login Module" should fail loudly. That is acceptable. Neighbouring tests, such as the MBean browser's link target, are moving the same way, towards asserting what the page really renders.